The login and change-password tests are harder to read than they need to be, and one of them checks CNIC validation with a poor input. They cast the change-password screen's form binding by hand. The "invalid CNIC" case uses a thirteen-digit string of zeros, which may not clearly count as invalid. The tests should read simply and check validation with an input that is plainly wrong.

Two tests in LoginActivityTest launch ChangePasswordActivity and cast `screen.binding` to EditFormBinding before filling in the old, new and confirm password fields. If the screen's binding is declared as EditFormBinding, that cast does nothing and only adds noise. I still need to check the declared type so the test compiles without the cast. I am not changing what the tests do, only dropping the cast at both sites.

The signup-style test leaves the CNIC field empty and expects "Please enter cnic". It then sets `firstInput` to "0000000000000" and expects "Please enter valid cnic". That string is thirteen digits long, the same length as the valid "3520212345678" used next. If the validator probably looks mostly at length or digit format, the zeros could pass, and the assertion would then depend on an unclear rule. A short number such as "352021234" is invalid under any reasonable CNIC rule, so it is the better input. The test should keep checking three things in order: an empty field gives "Please enter cnic", a too-short number gives "Please enter valid cnic", and the full thirteen-digit value moves past that check.